The shared logging object in com.bytedance.util is called Logger2, even though there is no other Logger next to it, and the trailing "2" gives readers nothing. Some files import it under the alias Logger, others use Logger2 directly, and still others alias it as CtLog or CameraLog. The same facade therefore shows up under several names, which makes grepping and onboarding harder. The logger should have the plain name Logger everywhere it is declared, documented and called, including UlikeMainPage's debug logs. Logging behaviour must stay exactly as it is.

Today UlikeMainPage imports com.bytedance.util.Logger2 and calls Logger2.d with the "UlikeMainPage" tag in several places. These are the restore-dialog confirm and cancel handlers, the loading-dialog display, changeToMainScene, and the distortion-info fetch, both the path and ratio log before it and the callback that stores path and info into DefaultDistortionStep. Logger2 is an object that forwards each level to an optional sink. While that sink is null, every message is dropped. Nothing in these call sites depends on the name Logger2 itself. It is just the identifier of that object.

The need is naming consistency. Several camera files already write `import com.bytedance.util.Logger2 as Logger`, which suggests the team thinks of it as Logger already. I could standardise on those aliases everywhere instead. That would keep the odd declared name and still leave the variants CtLog and CameraLog. The cleaner move is to rename the object to Logger in its own file. I also need to update its doc comments, the `instance` property type and the MetaType KDoc that calls it the sink "behind Logger2". Then every importer switches over. In UlikeMainPage that means one import line plus swapping the receiver on each call. Tags and message text stay identical, so log filters on "UlikeMainPage" keep working. The files that aliased it `as Logger` become `import ...Logger as Logger`, which is redundant but harmless. The CtLog and CameraLog aliases can stay pointed at the new name for now, so those files only change their import.

The edge case I care about is a name clash. Any file that imports both com.bytedance.util.Logger and some other class named Logger, such as a java.util.logging or SDK logger, would now be ambiguous. I still need to search the project for such imports, and for fully qualified references or reflection strings mentioning Logger2. Java callers that reach it through `Logger2.instance` or `Logger2.INSTANCE` also have to be found and renamed. If external modules or published artifacts depend on the old name, a typealias Logger2 = Logger could ease the move. I would check whether anything outside the repo needs that before deciding.

For testing there is no behaviour change to pin down beyond the project compiling with no remaining Logger2 references. A small unit test could install a fake MetaType sink on Logger and assert that Logger.d forwards tag and message unchanged. It should also assert that calls are silently dropped when the sink is null. That test confirms the renamed object behaves like the old one.